Every fragment built on CommonRefreshFragment, IdentityInfoFragment among them, has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. The casts are repeated everywhere, hard to read, and unchecked by the compiler. Subclasses should be able to use mBinding's refreshLayout directly, with correct typing, and without importing that binding class.

In IdentityInfoFragment.initData, refreshLayout is reached through an explicit cast, ((FragmentCommonRecyclerListBinding) mBinding). The cast disables refresh and sets the background colour to R.color.item_text36. ClassGroupFragment, SelectPeriodFragment, ActivitiesUserInfoFragment and the other CommonRefreshFragment subclasses use the same cast. The cause is probably that the base class declares mBinding as a generic or base binding type, even though the layout is always the common recycler list. Other changes probably narrow mBinding's declared type in CommonRefreshFragment to FragmentCommonRecyclerListBinding, and I still need to confirm that in the base class.

Once that is done, each subclass can write mBinding.refreshLayout directly and drop the import. That is better than adding a getter per field or keeping the casts, because the compiler then checks the type and nothing fails at runtime. The behaviour stays the same: refresh is still off and the background colour is still applied. I need to check that no subclass uses a different binding with CommonRefreshFragment, since the narrowed type would break it. A test should confirm that refresh is disabled and that the background colour is set after initData.